The ad config URLs for the splash image ("app_pay_ad_url") and the saved open URL ("app_open_url") come out wrong. When a key is missing, the URL becomes the text "null", and real values keep their JSON quotes. Image loading and open-URL saving break because of this. These values should be the plain URL string, or empty when absent.

Today both places read the "ad" config from AppCache and pass the result of get(...) through java.lang.String.valueOf. With Gson, get returns a JsonElement. Its toString is JSON serialization, so a string value comes back wrapped in quotes. When the key is missing, get returns null and valueOf produces the literal "null". That means the url.isNotEmpty() guard before AppCache.loadDrawable always passes, even with no URL. It also means saveOpenUrl stores a quoted or "null" string.

I'll read the element with asString, but only when it is a JSON primitive, and fall back to "". That covers three cases: a missing key, JsonNull, and an object or array, where asString would throw. The emptiness check then does what it intends. The config!! assertions stay as they are. A test should pin down that a quoted config value gives the bare URL, and that an absent key gives an empty string, so loadDrawable is skipped.